The in-app web pages handle two situations badly. When a page fails to load, for example because the host cannot be found, the loading overlay disappears once the page "finishes" and leaves a broken page with no retry message. Pressing Back once on a web page also appears to go back two pages. The key down and the key up of that single press are both treated as a Back.

Wanted: a failed load shows the retry message, and tapping it reloads the page. One press of Back goes back exactly one page.

The suggestions test should also cover sending when the service is unreachable.

In WebViewFragment, the key listener calls goBack whenever the key code is KEYCODE_BACK and the web view can go back. It never checks the event's action. One physical press sends an ACTION_DOWN and an ACTION_UP, and both reach onKey, so the user moves back two pages. The fix is to go back only on ACTION_DOWN. The key up of the same press then falls through instead of counting as a second Back. Handling only the up event was another option. I choose down because the rest of the key path probably acts on down, and the first event of the press should be the one consumed.

The web view client, AppricotWebViewClient, shows the loading wheel in onPageStarted and calls removeLoadingScreen in onPageFinished. A page that fails to load still ends in onPageFinished, so the overlay vanishes and the user is left with an error page. The retry message comes only from emptyListLayoutToEmptyMessage, and until now the test had to call that method directly on the fragment to reach it. I want the client itself to record a failure. I'll add a failed flag. It resets in onPageStarted, is set in onReceivedError together with a switch to the empty message, and makes onPageFinished skip removeLoadingScreen while it is set.

I override the four-argument onReceivedError deliberately. It is the callback the old Android versions in this project fire for main-frame failures, and the test can call it directly. Resetting the flag on every page start matters because a retry tap reloads the page. Without the reset, a later successful load would keep the loading wheel showing. One thing still needs a look: whether removeLoadingScreen hides the retry view as well, so that the successful retry ends with the overlay gone. The test's wait on the overlay's visibility should settle that.

In MessagesTest, the retry section should no longer dig the fragment out of the fragment manager. It should drive the client the way a real failure does: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. After that it asserts the retry view is visible. It then arranges successful page-load callbacks on the shadow, taps retry, and waits for the overlay to be GONE. That makes the WebViewFragment import unused.

For Back, I set the shadow's canGoBack to true and fetch the installed OnKeyListener through ReflectionHelpers. The path is getListenerInfo and then mOnKeyListener, because the public API offers no getter for it. The test sends a down and an up for KEYCODE_BACK and asserts exactly one goBack invocation. Under the old listener this would count two, so it pins down the bug.

The suggestions test also gets an unreachable-service case. With the message filled in, the test stops the stub service and records the current toast count. It then clicks send and waits for a new toast. That toast must be the suggestions error text, and the form must not be finishing. After that the stub is restarted on the same port, and the existing success path runs unchanged. Since the test now stops and restarts the stub, the method has to declare throws Exception. I should confirm that waitUntil and the stop/start helpers leave no pending request that could post a stale toast.